A train-schedule object (TrainCcdx) crashes with a NullPointerException whenever its seat list or any of its string fields is null. Calling isHaveCanMakeUp during service time, comparing two trains with equals, or putting one in a hash-based collection all throw if the data came back incomplete, for example a train with no seat information. These objects are built from external responses, so missing fields do happen. Checking for make-up tickets, comparing trains and hashing them should all work on partly filled objects without throwing, and should treat a missing value as a normal state.

Right now isHaveCanMakeUp checks CacheTrainB2GData.getInstance().isServiceTime() and then loops over zwjh, looking for a "硬座" or "二等座" entry with an unavailable count. If zwjh is null the for-each throws. The end of equals is no better: it always returns zwjh.equals(ccdx.zwjh), and the existing comment says outright that this throws when this object's zwjh is null. hashCode calls hashCode() directly on all sixteen fields, lch through zwjh, so any single null field is enough to break it.

The cause is the same in all three places. The class assumes every field is populated, but these objects come from parsed data, where a train without seats or an empty string field is ordinary. In isHaveCanMakeUp I'll add zwjh != null to the service-time condition. A null list then behaves like a list with no qualifying seat, and the method falls through to whatever the code after the loop returns. I need to confirm that this fall-through means "no make-up possible" and not something else. In equals, a null zwjh should equal only another null zwjh, which is the standard null-aware comparison. In hashCode, each field hashes as 0 when null.

I'm choosing these local guards over alternatives the code suggests. Initialising zwjh to an empty list in the constructor or setter wouldn't help objects filled by reflection or deserialisation, and it would change what getters return. Switching to java.util.Objects would be neater, but the explicit ternaries match the rest of the file and avoid worrying about the target platform level.

One wrinkle stays. The existing comment notes that hashCode hashes fields equals treats as blank, so two equal objects can still hash differently. My change doesn't fix that and doesn't make it worse; it only stops the crashes. I'll leave that comment accurate and change only its sentence about nulls throwing. The earlier field comparisons in equals, like the sfsj check, are guarded by conditions I should read again to make sure they don't dereference a null on their own. That's likely, given they call sfsj.equals after some check.

A test should cover a TrainCcdx with zwjh null during service time and expect isHaveCanMakeUp to return false rather than throw. It should check that two objects with null zwjh (and otherwise equal fields) are equal, and that one with a null list and one with a non-null list are not equal in either direction. It should also check that hashCode on a freshly constructed object with all fields null returns without throwing and is stable across calls.